The home screen ignores family mode. A profile with family mode on, such as maya, still sees films and shows that are not family safe in the rails. "Top picks" lists Night Market and Desert Bloom to everyone, and the "New" rail shows all six of its items.

The live rail is also incomplete: a match that has not started yet carries no "Coming soon" badge.

While family mode is on, the rails should hold back items that are not family safe, and upcoming live items should say they are coming soon. This matters because family mode is meant to keep unsuitable titles away from a family profile.

The home page route is being rebuilt on the shared page content and container rails. The title and search button now come from the common page header, which is why the search test taps a different tag. The containers come from a view model that follows the main view model's safeModeState and keeps only family-safe items while activateSafeMode is set. The home tests have to describe that behaviour. Some current expectations will stop holding, and the filtering needs its own test.

In the first home test, the area below "Top picks" should now show "Coming soon" for the live item that has not started yet. It should also still show "LIVE", the genres heading and the genre names. I'll add "Coming soon" to the awaited labels rather than write a separate test, because the same drag already reaches the live rail.

The continue-watching test, which probably runs signed in as maya, currently drags the "New" rail twice and expects asset_card__5. With maya's family mode on, only five of the six items are family safe, so the rail ends at asset_card__4. After one drag the first page of four is followed by the fifth card, and a second drag has nothing further to load. I'll drop the second drag and assert asset_card__4 instead. I'll also reword the comment so the five-of-six count and the reason for it are explicit.

For family mode itself I want a test that compares the two states on the same rail. Signed out, "Top picks" shows grid_item_1 (Desert Bloom). After logging in as maya through the MiddlewareApi taken from the app component, then relaunching, it should show only grid_item_0. The wait needs care. The rails filter only once the safe-mode state arrives, so waiting just for grid_item_1 to vanish could pass on an empty or still-loading rail. So the wait condition requires activateSafeMode to be true, grid_item_0 to be present and grid_item_1 to be absent, all at once. I then assert presence and absence separately, which needs assertFalse.